The Social model's accessors have single-letter, overloaded names (a, b, c, d). Readers can't tell which one sets the link and which returns the title, so callers are easy to get wrong. The accessors should have descriptive names that state which field each one reads or writes.

Social holds four fields: icon, title, link and description. Right now setters a(int) and a(String) write icon and title, b(String) writes link and c(String) writes description. The getters a(), b(), c() and d() return title, icon, link and description. The same letter means different fields depending on whether it is a getter or a setter. So b() returns the icon while b(String) sets the link, and in SocialAdapter social.c() feeds holder.url while social.d() feeds the description. Nothing checks that the mapping is right except careful reading. I'll rename each accessor in place to the conventional setX/getX form matching its field, keeping the signatures and field assignments identical so behaviour doesn't change.

The callers have to change too. SocialFragment builds each entry through these setters, and SocialAdapter reads them back in getView. Other uses of Social probably exist and still need a look. Because the old setters were overloaded on a(int) versus a(String), I need to check that each call site maps to the right new name. A compile plus a quick check that the grid still shows each icon, title, description and link correctly would settle it.